Several methods in the Magento HTTP layer assign a value to a throwaway local only to return it on the next line. In the sales order class the local is oddly named photocolororder. This is noise a linter flags, and it makes the methods harder to read. The code should be tidied with no change in behaviour.

In NorlavikSalesOrder, the method just above getItems(int id) and getItems itself each call validate on the fetched JSON and return null if it fails. Otherwise they parse the JSON into a NorlavikOrder, store it in a local called photocolororder, and return that local. The name is unclear and does not match the class, and the variable adds nothing. Returning JSON.parseObject(json, NorlavikOrder.class) directly is clearer. I could rename the local instead, but the expression already says what it produces, so inlining is simpler.

HttpsClient has the same pattern with responseCode and isProxy, so I am inlining those too for consistency. The try/catch blocks stay as they are, so a thrown exception still goes to BugsnagManager and returns the same fallback. The validate guard and the null return also stay. No new test is needed. Existing tests that check a parsed order on valid JSON and null on invalid JSON should pass unchanged.